RoundProgressView has two problems. First, its custom attributes (track colours, progress colour and the rest from the RoundProgressImage styleable) are read only when the two-argument constructor is used. Inflating or creating the view through the one-argument or three-argument constructor gives an uninitialised paint and default fields, and the view can crash or draw wrongly. Second, the outer ring and the inner ring are drawn at swapped radii, so the "outer" track sits inside the "inner" one. The view should initialise the same way from every constructor and draw its rings in the right order.

Right now only the (Context, AttributeSet) constructor creates the Paint and reads the styled attributes. The single-argument constructor calls super(context) and the three-argument one calls super(context, attrs, defStyleAttr), and neither does any setup. Either path leaves paint null, so onDraw will probably throw as soon as it calls paint.setColor. The usual fix is to chain them: one-arg calls this(context, null), two-arg calls this(context, attrs, 0), and all setup lives in the three-arg constructor. I'll also pass defStyleAttr and 0 to obtainStyledAttributes so a theme-supplied default style takes effect. With attrs null, obtainStyledAttributes still returns an array and the getColor defaults apply. So programmatic creation gets white and gray defaults rather than a crash. I'd rather do this than copy the init code into each constructor, because then there is only one setup path to keep correct.

The drawing bug is in the radii. The outer track and progress arc use radius = center - ringWidth*2, and innerRadius uses center - ringWidth. That puts the inner ring outside the outer one, and the comment repeats the mistake. With width 200 and ringWidth 20 it currently says 60 and then 80. I'll swap the two offsets so the outer radius is center - ringWidth (80) and the inner is center - ringWidth*2 (60), and correct the comment to match. I still need to look over the other uses of radius in onDraw, such as the arc bounds and the text placement, to confirm they assume the outer ring.

A test should construct the view with each of the three constructors and call draw on a canvas without an exception. It should also check that the outer ring's radius is larger than the inner ring's for a given width and ringWidth.